The edit-user dialog's listener callbacks do not match the method names used by the code that handles them. The OK and Help buttons should call the handler's own names, so the dialog and its controller compile together and button presses reach the right handling.

Today `onOk` calls `listener.ok()` and `onHelp` calls `listener.showHelp()`. Both are declared in the nested listener interface. The other dialogs in this batch are being brought in line with their controllers' names in the same way, such as `ProfilesListener` and the content settings listener. The edit-user dialog needs the same treatment: `ok` becomes `saveAdminUser` and `showHelp` becomes `openEditPanel`. The name `openEditPanel` for a help action is unclear to me, but I keep the handler's existing name rather than invent a new one or add adapter methods. The cancel callback is probably left alone here.

The behaviour of `onOk` stays as it is. The dialog still does not check passwords and does not hide itself, because both stay with the listener. The comment says this, and it is still accurate. Every implementer of this listener, and any anonymous class or test double, still needs a look, because it must implement the new names or it will not compile. A test should check that OK calls `saveAdminUser` exactly once without hiding the dialog, and that Help calls `openEditPanel`.